A course's detail data drops the per-category ratings ("scores") that the server sends with it. The course ratings screen needs them to show a line for each category's score above that course's comments, and today it has nothing to show.

CourseDetail.parse reads the title, photos and levels from the JSON, but it ignores the "scores" array. Nothing on the model exposes a course's category ratings. The ratings screen builds its header from course.getScores() and hands that list to the header adapter, which writes one "name score" line per entry. So the model has to carry the list. I keep the parsing in Score.parseList and do not loop over the array by hand here, which keeps the category-score format in one place. I still need to check that it copes with a null array, since optJSONArray returns null when the key is missing.

The field starts as an empty ArrayList so the header loop is safe before any parse. It has to be serializable because CourseDetail travels in an Intent extra. Score probably already is, but that needs a look. The test should parse a course with one score entry, "Fun" at 4.8, open the screen, and check that "Fun 4.8" appears between the teacher's name and the comments.